One coroutine task class does two unrelated jobs. It runs our own screen and sync steps, and it also carries library plumbing: reading DataStore state into a flow, forwarding flows into a state producer, and starting WorkManager work. The library part makes the class hard to read and review. Worse, any kind number it does not recognise silently falls through to starting work. The class should handle only our own kinds. The library behaviour must stay exactly as it is, but live elsewhere. A kind that does not belong here should fail at once with a clear error, not run the wrong code.

Today `CoroutineTask.invoke` switches on `kind`. Besides the app kinds (tooltip, refresh, startup sync, account setup, overview, scroll and so on), it handles three library kinds. Kind 7 is `emitStoreData`: it emits the current store value, returns on a final state and rethrows a read error, then emits all updates through a chain of flow operators. Kind 8 is `forwardToProducer` and kind 11 is `forwardToReceiver`. Both collect a flow straight into a `ValueForwarder` when the context is `EmptyCoroutineContext`, and otherwise go through `withContext`. The `else` branch calls `startWork`, so the work-starting kind is really "anything not listed". Any stray or mistyped kind therefore starts WorkManager work, which is the failure mode that bothers me most.

I want the library kinds in their own class, `CoroutineTaskLibraryKinds`. This class keeps kinds 1–6, 9, 10 and 12–15. The `else` branch becomes `throw IllegalStateException("CoroutineTask kind $kind")`. I keep the existing kind numbers instead of renumbering. That way every call site that builds an app kind stays valid, and only the sites that build kinds 7, 8, 11 or the work kind have to switch classes. The doc comment on `invoke` also changes: only 6 and 12 cast the receiver here now, and 7 and 11 do so in the library class. The alternative is to keep `startWork` as the fallback, but that keeps the silent misrouting I am trying to remove.

The library class has to reproduce the moved bodies exactly. That includes the order in `emitStoreData`: check the store job is active, read state, emit the value first, then follow updates. It also includes the uninitialized and intermediate states raising the DataStore bug message, and the expedited check in `startWork`. That check runs the foreground step on the main executor only when `spec.expedited` and `Build.VERSION.SDK_INT < 31`, before logging and awaiting the work. `STORE_BUG_MESSAGE` is a private companion constant used only by `emitStoreData`, so it goes with that code and the companion object disappears. After that, imports such as `Build`, `FlowCollector` and `EmptyCoroutineContext` are probably unused here and should be cleaned up. `job.join()` and the refresh code below stay as they are.

The same split applies to `CheckTokenAction`. Its kinds 5 (the blinking progress loop that resets to 0f in `finally`), 6 (the DataStore update path) and 9 (the actor message loop guarded by `check(remaining.get() > 0)`) leave. They collapse into one branch that throws `IllegalStateException("CheckTokenAction kind $kind")`. Kinds 7, 8 and the others stay.

The risky edge is the old work kind. Since it had no explicit case, I need to find every place that constructs a `CoroutineTask` for work. Any I miss will now throw instead of starting work. The same applies to every constructor call passing 7, 8 or 11, and to `CheckTokenAction` with 5, 6 or 9. I still need to search the project for those call sites, and that includes the secondary `CoroutineTask` constructor that drops the first argument.

Tests should pin down a few things. Each retained kind still dispatches to its method. Kinds 7, 8, 11 and an arbitrary unknown kind throw `IllegalStateException` with the `CoroutineTask kind` message, and `CheckTokenAction` kinds 5, 6 and 9 throw with its message. The moved behaviour also needs checks in its new home. A final store state emits nothing. A read error reaches the collector. Forwarding with an empty context collects without a context switch. Expedited work below API 31 completes its foreground step before the work starts.